The home float dialog's close button still asks for confirmation through the old confirm dialog from app.common.base. That dialog is being replaced by a shared one with a different API, so the close prompt must move to the shared dialog and keep asking the user before the float entry is removed.

Today HomeFloatDialog builds a NoticeDialog from app.common.base.widget.dialog when the close control is tapped. It shows the dialog, then calls setTitleAndContent with "提示" and "确定要关闭吗？", and registers a NoticeDialog.ConfirmListener whose onConfirm dismisses and removes the saved float entry. The shared NoticeDialog in shared.common.core.widget.dialog does the same job under other names. Text goes in through setMessage(title, message), and the callback is OnNoticeListener with onConfirm and onCancel. Both of its buttons dismiss the dialog before calling the listener. The least risky move is to switch the import and rename the two calls, not to rewrite the flow.

Order matters here. The shared dialog looks up its views in onCreate, so setMessage has to come after show(), which the existing code already does. The anonymous listener must now implement onCancel too; I still need to check that the current listener already has an onCancel override that fits the new interface. Because the dialog dismisses itself first, an explicit dismiss inside onConfirm is probably harmless but redundant. Any other callers of the old dialog need the same migration. A test should check that confirming removes the entry and that cancelling leaves it in place.